The project is renaming several shared types. The click-listener contract, the controller that holds app config and the current activity, the style parser, and the walkthrough step type all get new names. The second promotion view factory still uses the old names in its public signatures and internal lookups, so it falls out of step with the rest of the module. It may also fail to build once the other files move over. This factory should use the new names throughout. Every view it builds should keep its current behaviour, including the places where it returns null.

This factory has three public static entry points that take a listener: createCloseButton, createPromotionView and applyTextContent. All three declare it as CtaHandler.Listener. When it needs app config for accessibility, it calls ActivityTracker.getInstance().getAppData(), once for the close button and once for the url layout. It parses each element's style with StyleParser.parse. In the "url" case, it checks whether the step is a StepPromotion and, if so, replaces the step with the cast result of getRedirectDismissRegex.

The neighbouring files now move to new names. The listener is PromotionCallbacks.Listener, as used by PromotionViewFactory.createView, PromotionViewBuilder, ProgressListAdapter and the draggable touch listener. The controller is SdkController. This factory passes its listener straight into PromotionViewFactory.createView, so the parameter type here has to line up with that signature. The other references also have to point at names that still exist, or the class stops compiling.

I am doing a straight rename in place. ActivityTracker becomes SdkController, StyleParser becomes ViewStyleParser, StepPromotion becomes WalkthroughPromotion, and the listener parameters take the new callbacks type. I considered leaving the old names as thin aliases or adapters, but that would keep two names for one concept and hide a type mismatch at the createView call. I am not touching logic. The null check on appData stays. The "url" branch still casts the redirect object to WMPromotionObject and falls through to no view if it is not a PromotionStep. The outer catch still swallows failures and yields null.

One detail needs a look before I finish. In this file I am writing the listener type as PromotionCallbacks.Listener.Listener, while every sibling file uses PromotionCallbacks.Listener. I need to confirm that this nested form actually resolves. I also need to confirm it is assignable to what PromotionViewFactory.createView, setCtaListener on PromotionLayout2, and DeltaSpanner.buildSpannedText expect. If it does not match, the compiler will flag it at those calls.

Several behaviours must survive the rename. A null element type still throws inside the try and produces no view. The "mask" case still returns null. The close button still gets ctaId -1, the promotion id and the "close" content description. Accessibility is applied only when SdkController returns non-null app data, and only when a listener is supplied in the url branch. The WalkthroughPromotion substitution must keep the same order relative to the PromotionStep check.

Other callers of these three static methods need updating to pass the new listener type. DeltaSpanner, PromotionLayout2 and anything else receiving the listener probably already take the new type, and the build should confirm that. For tests, I would pin the following. createPromotionView returns null for "mask" and for a null type. A "url" element whose step is a WalkthroughPromotion with a non-WMPromotionObject redirect yields null. A url layout built with a listener is clickable and picks up the accessibility flag from SdkController's app config. createCloseButton sets the expected id, content description and accessibility state, and tolerates a null app config.